The informer settings screen shows nothing helpful when no informers are discovered. It should show a clear "not found" message in that case, and show the list once informers exist, including ones that later become unavailable. Informer sending should also start and stop cleanly with the service.

The settings tests check which fragments land in `settings_main_container` and `settings_second_container`. They never check which views are visible inside the informers fragment. I want the empty state to be explicit: a view with id `settings_informers_not_found` that is `View.VISIBLE` when nothing has been found. When informers are present, the list itself must be visible. The key edge case is after `lose(app, "qr_informer-1")`. There the adapter still holds 2 items, and the lost one is rendered as unavailable with "127.0.0.1" in its text. That lost entry must not flip the screen back to the empty state. So the toggle should probably depend on the adapter's item count, not on how many informers are currently reachable. The fragment layout and its visibility switching probably need work alongside this.

Alongside this, the informer tests expect `InformerManager` to drive its send loop independently of the service. A `ticketAdded("100")` call made before `startApp()` should already run the loop, so tickets 100 and 101 both reach the peer in order. Destroying the service should stop the loop, so that a later `start()` returns true. Tests should pin down both visibility states and that start/stop cycle.